When the device has no network connection, the flip-book reader for news items seems not to honour the font size and night mode choices. Picking a size from the font menu, or night mode from the overflow popup, should still save the choice while offline, just as it does online. Readers often open saved stories offline, so these display settings need to keep working.

Our existing tests only cover these menu actions with a connection available. The test just above checks a page's title size and black background, but I need to confirm how the FlipNews activity handles action_font_size and action_popupmenu when it starts offline. My guess is that the offline path sets the activity up differently, so the popup handlers either never get attached or fail before they write the preference. I still need to check that in the activity rather than assume it. Whatever the fix in FlipNews turns out to be, the test should pin down the behaviour the user sees, not how the activity is wired inside.

The test starts from tapSecondItem("1") to get the intent. It then sets every NetworkInfo from the ConnectivityManager to DISCONNECTED before building FlipNews. It opens the font menu, picks the fourth item, and checks that fontSizeSettings is stored as "26". It then opens the overflow popup, picks the first item, and checks that AppSettings reports night mode 1. Reading the value back through AppSettings, not the raw preferences, keeps the check tied to what the app itself reads. This needs an import of AppSettings.